The date-handling helpers in the record filter dialogs each park intermediate values in single-use local variables before returning them. This adds noise and makes the near-identical copies harder to compare. They should be tidied into direct expressions, with no change in behaviour.

In this dialog, the string-to-milliseconds helper pads the date with "0000", parses it with a "yyyyMMddhhmm" SimpleDateFormat, stores the Date in a local, and only then calls getTime(). The int-based getMillionSeconds builds a formatted string and strips the dashes. It then stores the result in a long and returns that variable. Neither local is used again. I can inline both: chain parse(...).getTime() straight into strtodate, and have the int overload return the nested call directly. The empty-string branch and the ParseException catch stay as they are.

The sibling filter dialogs have the same pattern, so I am applying the same inlining there. Where a file no longer uses java.util.Date after this, I am dropping the import. I still need to check whether this file uses Date elsewhere before touching its imports.

This is behaviour-neutral, so a test only needs to confirm that a picked date and the same date typed as text still produce equal milliseconds. The existing "hh" parsing quirk is untouched.